The background worker that posts the daily hadith notification is built on in-house scheduling helpers, a database helper whose package differs from the one other screens import, and NotificationCompat and Worker calls under short, unclear names. It no longer fits the rest of the app. It should use the standard AndroidX WorkManager and NotificationCompat APIs and the same hadith data layer as the display screen. Behaviour must not change: the same periodic schedule and tag, the same pick-and-mark of a hadith, and the same notification content and tap target.

Today saveDailyHadith builds a DbHelperBase from HadithDbHelper, opens it, takes getNextHadith into DhikrState, and marks it with updateStatus(id, "O"). Any exception leads to reset(), and the finally block always calls close(). Scheduling cancels earlier work by HADITH_ALARM_TAG through WorkScheduler. It then builds a PeriodicRequest of hadith_rate/60 hours with RequestConstraints.DEFAULT and enqueues it. doWork calls runHadithWork and returns Result.c(). The notification builder chains d(true), g(title), j(style with h(text)), f(text), i(icon) and e(pendingIntent), then posts a().

These names don't say what they do, and the wrapper types sit outside the rest of the worker code. The import is dao.DbHelperBase, while the display screen imports data.DbHelperBase, so the two places already disagree about where the helper lives. That is probably why this file no longer fits. Rather than patch the wrappers, I will call androidx.work directly: WorkManager.cancelAllWorkByTag, PeriodicWorkRequest.Builder and Constraints.NONE. AdkarWork is moving the same way, so both workers will schedule alike. Hadith data access will go through a repository contract with a SQLite-backed implementation, the same one DisplayHadith will hold, using randomUnselected, updateSelected and clearSelection in place of the old three methods.

I map the unclear builder calls by the types of their arguments. The boolean becomes setAutoCancel(true) and the chapter title becomes setContentTitle. The style is BigTextStyle with bigText, the body is setContentText, the drawable is setSmallIcon, and the PendingIntent is setContentIntent. The final no-argument call becomes build(), and Result.c() becomes Result.success(). The existing comment says the result is the same whatever happens. The item accessors getFirstPart, getSecondPart and getThirdPart become getHadith1, getHadith2 and getHadith3. I still need to check that the model class really has these names and that the mapping keeps the first, second and third parts in order.

There are edge cases. When every hadith is already selected, randomUnselected probably returns null. Then getId throws, the catch clears the selection, and close still runs. That only works if the catch stays broad, so I keep it. Constraints.NONE should match what RequestConstraints.DEFAULT meant, but I need to confirm the old default added no network or battery requirement. The interval is still integer division of hadith_rate by 60, in hours. Small rates give short or zero periods, and that needs its own look. The intent extras keep their keys, tv_hadith1 through tv_description, because DisplayHadith reads them. The notification id stays 0 and the channel stays "channel-hadith-01".

Other places change with this. AdkarWork moves to the same WorkManager calls and its own repository. FloatWidgetService uses the readable builder names and reads DhikrState.getText1 instead of getCategory. DisplayHadith switches its repository and its HadithUtils helpers. The wrapper packages and any remaining callers of the old helper probably need a look so nothing still imports them.

A test should cover several things. saveDailyHadith should mark the chosen id with "O", call clearSelection when the lookup fails, and always close. Scheduling should cancel by HADITH_ALARM_TAG and then enqueue one periodic request with that tag. doWork should return success. The posted notification should auto-cancel, carry the chapter title taken from hadith1, use the third part as its body text, and use an intent whose extras match the current item.